Tapping the header area above the city list on the city search screen (the part that holds the hot-cities grid) is handled as a tap on a list item. The click handler then looks up the city before the first one in the list and can crash the screen. A tap on the header should do nothing. Separately, the location-permission and GPS messages on this screen go through the short, unclear toast calls `d` and `c`. They should use the toast utility's plainly named show-long and show-short calls, with the same message text as today.

In `SearchListActivity` the city list has a header view added with the one-argument `addHeaderView(headView)`. By default that header is selectable, so a tap on it reaches `onItemClick` with position 0. The handler does `allCities.get(position - 1)` to account for the header. For position 0 that reads index -1, and the existing comment in the handler already says so. Every later position maps correctly, since the header shifts each row down by one.

I could guard inside `onItemClick` and return early when `position == 0`. The simpler fix is at the source. ListView's three-argument `addHeaderView(view, data, isSelectable)` with `isSelectable` false makes the header non-selectable, and ListView then does not report taps on it as item clicks. So I pass `null, false`. The call still has to come before `setAdapter`. With that done, the `position - 1` offset stays correct for every position the handler can now receive, and the note about index -1 no longer describes a reachable case, so I trim it to say only that the subtraction is for the header. The header's own children, such as the hot-cities grid, probably keep their own click handling. That is worth a check, but it does not depend on the header being selectable.

The toast calls are the second part. `ToastUtils.d` is used for the "permission denied, enable it manually" message, both in the location branch and after returning from the settings screen with request code 68. `ToastUtils.c` is used for the "GPS not enabled" message. I replace them with `showLong` and `showShort` respectively, which probably matches the durations the old calls gave. The message strings stay exactly as they are. Before relying on this I still need to confirm that the utility class in use exposes those two methods.

A test should pin down two things. First, a tap at list position 4 saves the city at adapter row 3; in the new Robolectric test that is 长沙 under `select_city`. Second, clicking position 0 (the header) changes nothing and does not throw. For the toasts, the test should check that the GPS-off and permission-denied paths each show the expected text, read back through `ShadowToast`.